The trip action-button mapper no longer compiles against the current shared APIs. The button UI model now uses different parameter names for header, body, button text, enabled state and action key. The check-in window factory and its begin/end date properties have been renamed. The active-trip check has moved to an extension in the app package. Lowercasing is now called on the string itself. Please bring the mapper up to date so it builds again. Every button should show the same text, enabled state, action and start warning as it does today.

The mapper picks a `ButtonWithHeaderView.UiModel` for a trip. It checks the other-active-ride case first, when the check-in window is open and the trip counts as active. After that come resume for IN_PROGRESS or WAITING, then the claimed, checked-in and future branches. Each branch calls a small factory method that fills in title text, an enabled flag and, where it has them, a header, a body and a `DetailsButtonAction`. Some also set `startWarning`. Today those factories use `headerText`, `bodyText`, `titleText`, `action` and `actionEnabled`. They call `CheckinTimeWindow.forTrip` and read `windowBegin`/`windowEnd`. They wrap formatted times in `toLowerCaseDefault(...)` and call a top-level `isActiveTrip(dataModel)` imported from `ixsato`.

The shared pieces have been renamed, so this file breaks. The UI model now takes `header`, `body`, `buttonText`, `buttonStateKey` and `buttonEnabled`. The window factory is `CheckinTimeWindow.buildWindow`, and it exposes `windowBeginDate` and `windowEndDate`. Other callers such as the presenter and `TripWindowHelper` already use those names. The active-trip check is now `isActiveTripChanged()`, an extension on the data model imported from `app.ixsato`. That matches how the details mapper now imports `toTripLeaveModel` and `toTripStateInfo` from the same package. `toLowerCaseDefault` is used as a string extension.

I'm choosing a purely mechanical rename rather than new adapter helpers or aliases around the old names. The mapper is the only consumer in this file, and keeping old names alive would hide the migration. Each old parameter maps one-to-one to a new one. `headerText` becomes `header`, `bodyText` becomes `body`, `titleText` becomes `buttonText`, `action` becomes `buttonStateKey`, and `actionEnabled` becomes `buttonEnabled`. `startWarning` keeps its name. I keep the named-argument order as each factory has it, so nothing shifts between fields by accident.

The branch order is the main edge case. The other-active-ride check must stay first, so it still wins over resume and every state button whenever the window is open. I'm only swapping the call form, not the condition. Whether `isActiveTripChanged` means the same thing as the old `isActiveTrip` probably needs a look at its definition. The name suggests it might not, and I don't want a quiet change in when that button shows. The timestamps need care too. Check-in and scroll-to-check-in use the window end. The today model uses the window begin. Both still format with "h:mm a" in the trip's `timeZoneName`, or in the passed-in time zone for the today model, and lowercase afterwards. Swapping begin and end during the rename would show a wrong time that still compiles. The `plannedStartsAt!!` assertion on the outside-window path stays as it is.

Beyond this file, the other renames are happening alongside it: the presenter's waypoint and card models, the details mapper's UI model fields, and the invoice mapper's payment record. I still need to look for any other caller of `forTrip`, `windowBegin`, `windowEnd` or the old UI model names elsewhere in the project.

Tests should assert the full model for each branch. That means exact header, body and button strings, `buttonEnabled`, `buttonStateKey`, and `startWarning` for leave-now, on-time and resume. They should cover the other-active-ride model taking priority over resume inside the window. They should also check that the check-in header shows the lowercased window end in the trip's zone, while the today title shows the lowercased window begin.